When a watched properties file is created after monitoring has started, the callback is told about the old baseline properties as additions rather than the properties that are actually in the new file. Listeners should receive the new file's real contents when it appears. Separately, the watch service the monitor thread opens is never released when the thread ends or setup fails, so file system watch resources leak. It should always be closed.

The monitor thread creates a WatchService as a local inside its try block and registers the parent directory, since only directories can be watched. Nothing closes that watcher, not on an exception during setup and not when the loop exits, so each monitor that stops leaks the service. When the file is created, the handler builds the map for the callback by copying the in-memory `properties` baseline. That is stale data, not what was just written. The fix is to read the file itself: `computeDifference(new Properties(), path)` against an empty baseline gives every key in the file as an addition, and I take element [0] of its result. It already exists and parses the file, which beats writing a second loader.

Reading a file that has only just been created can fail. A FileNotFoundException is likely a race, for example the file deleted again at once, so I log it at debug and `continue` to the next event. Any other exception is logged as an error and also skips the event. For cleanup, I move the watcher declaration above the try, initialised to null, and close it in a finally block, warning on IOException. A test should create the file after the monitor starts and check the callback gets that file's keys and values. Whether the baseline should also be updated after the add probably needs a look.